In the PDF viewer, selecting text and picking annotations get in each other's way. A text-selection drag that starts or passes over an annotation between lines lands on that annotation instead of on the text. A highlight or other markup that lies on a line of text cannot be picked at all, so it cannot be selected or deleted. A page reports the same start position as every other page. Merely probing a page without annotations may also leave an empty annotation list in it. Text tools should see only text, and picks should find annotations first.

Right now `toModel` just calls `findModel`, so the text tools and the pick share one rule. That rule checks the line of text first: it maps the view point to page space, finds the line at that y, and looks for an annotation only when no line is there or x falls outside the line's bounds. Otherwise it takes the caret place on the line. The timestamp is built from `super.getStartOffset()` plus the place. Meanwhile the overridden `getStartOffset` returns 0, as a comment notes.

This order is wrong for both users. A text-markup annotation such as a highlight sits exactly on the glyphs it marks. A pick on it therefore always lands inside the line's bounds and returns a caret, never the annotation, so a highlight cannot be selected or deleted. For text selection the problem runs the other way. Between lines, or beside a line, an annotation box wins, so the caret jumps to an `ANNOTATION_PLACE` value in the middle of a drag.

I want two separate questions. `toModel` becomes the text-only answer: map the point, then `getCaretAt`, which now looks up the line itself. `findModel` becomes the pick. It walks the annotations from the last drawn down, keeps the one-pixel margin so the selection frame's own corner still hits its box, and falls back to `toModel` when nothing holds the point. I considered keeping one method with a flag. But the view already distinguishes `toModel` from a pick, so giving each its own meaning is clearer. A small `getPosition` helper builds the `FilePosition` so both paths share one timestamp rule. `TextSelectTool` then needs to call `toModel` rather than `getPositionContaining` on mouse down and drag, so selection never sees annotations.

For the offset, I make `getStartOffset` return `super.getStartOffset()` and use it everywhere, including `getPlace`. That way each page's positions carry its own index in bits 48–59 of the timestamp, and the override, the timestamp and `getPlace` all agree. Probably some callers compared positions across pages and were misled by the constant 0. That comparison matters now that `MarkupTool` groups rectangles by page to mark a range spanning two pages. Whoever relied on 0 still needs a look.

`getAnnotations` is now reached on every pick, including for pages that have no annotations. PDFBox's `getAnnotations` puts an empty list into a page that lacks `/Annots`. A mere hover or click would therefore change the page dictionary and probably what gets saved. I check `COSName.ANNOTS` in the page's dictionary first and hand back a fresh empty list when it is absent. One caveat: code that adds to that list, as `MarkupTool` does through `getPage().getAnnotations()`, must keep going to PDFBox directly, not through this helper. I should confirm nothing else adds through it.

Edge cases to cover:
- Overlapping annotations, where the last drawn must win.
- `toViewRect` returning null, which is skipped.
- A point above the first line, which gives the text start.
- A point between lines, which gives the end of the line above.
- A point right of a line's last glyph.

Tests should pin down:
- A drag with the text tool across a line that already carries a highlight still selects and copies the text.
- A pick on a highlight over text returns the annotation, and Delete removes just that one.
- Positions on page 1 and page 2 have different timestamps and order correctly.
- Opening, clicking and saving a page without annotations leaves no `/Annots` entry.
- The new body and foot lines give places for between-line and below-text clicks.